The audio player service calls the media session, playback state, metadata, notification, notification-manager, event bus and image-loader APIs through short, unclear method names (single letters such as j, m, l, c) instead of the names those libraries document. The code is hard to read and review, and it does not line up with the public APIs of the support, media, Otto and Universal Image Loader libraries. Every one of these calls should use the libraries' documented names, with playback, media-session and notification behaviour kept as it is. The notification should be set to low priority.

The service builds its media session in setupMediaSession, pushes PlaybackStateCompat updates on pause, preparing, playing and stop, keeps a MediaMetadataCompat.Builder for title, artist, duration, download status and artwork, and posts a MediaStyle notification under id 100. Nearly every library call in it goes through an unclear short name: mediaSession.j for flags, .c/.b/.a on the playback-state builder, mediaSession.m and mediaSession.l for state and metadata, g for activation, f on destroy, and a long chain of single letters on the notification builder. The bus calls i, j and l on BusProvider.getInstance() and the image-loader options chain u, v, t have the same problem. I can only tell what each call does from its argument types and where it sits.

I want every call expressed through the names the libraries actually publish, keeping the argument values and the order of calls. The mapping follows from context. On the session, j with the handler flags becomes setFlags, m becomes setPlaybackState, l becomes setMetadata, h becomes setCallback, k(null) becomes setMediaButtonReceiver, g becomes setActive, f becomes release, and c supplies getSessionToken to the style. On the builders, c/b/a become setState/setActions/build, the metadata b/d/c/a become putBitmap/putString/putLong/build, and on the MediaStyle h/k/j become setCancelButtonIntent, setShowCancelButton and setShowActionsInCompactView. On the notification builder I map r, n, i, l, v, g, s, u, c to setSmallIcon, setLargeIcon, setContentIntent, setDeleteIntent, setWhen, setAutoCancel, setStyle, setVisibility and build, and d, k, j, a, b to clearActions, setContentTitle, setContentText and the two addAction overloads. NotificationManagerCompat.b/d become from/notify. On the bus, i/j/l become post/register/unregister. In the image-loader options, u/v/t become cacheInMemory/cacheOnDisk/build.

The one call I am deliberately changing is the q(Color.WHITE) step in the notification chain. I am replacing it with setPriority(NotificationCompat.PRIORITY_LOW). A background audio control probably should not be intrusive. That leaves Color unused, so its import goes too. setVisibility keeps its literal 1, and the trailing build() at the end of the first-time chain stays as it is, result unused, so nothing else shifts.

Behaviour to keep exactly: the session goes inactive before pause() when audioFocus is 0 and is set active for focus values 1 and 2. releaseAudioFocus sets audioFocus to 0 before calling setActive(false) and abandoning focus. The artwork update still happens under mediaSessionMetadataUpdateLock using ARGB_8888 copies. updateItemStatus still calls setMetadata only when hasChanged is true, and it writes download status under both METADATA_KEY_DOWNLOAD_STATUS and the "android.media.extra.DOWNLOAD_STATUS" key. startForeground and updateAudioServiceNotification keep id 100, so reposts replace the foreground notification. The playback rates stay 0 for none, paused and stopped and 1 for buffering and playing.

The same short names show up wherever BusProvider is used across the app: the metronomes, several dialog fragments and the link settings fragment. Those need the same post rename. The application class also uses unclear names for the React Native host and package types and the WorkManager Configuration builder, and they should move to ReactApplication, ReactNativeHost, ReactPackage, MainReactPackage, the screens and safe-area packages, and setMinimumLoggingLevel/build. I still need to check any remaining callers in other files for leftovers.

A test should confirm that the project builds against the stock libraries. It should check that each lifecycle hook publishes the expected PlaybackStateCompat state and position, that metadata is republished only when title, subtitle, duration or download status change, and that the notification is posted under id 100 with three actions, compact view 0, 1, 2, a visible cancel button and low priority. Bus registration should happen in onCreate and unregistration in onDestroy, alongside session release.